The click handler for the item picker's close action and for sending a receipt mail no longer matches how the dialog fragment and the activity expose their listener and API access. Both actions should build and behave as before: listener notified before closing, receipt mail sent.

In the item picker branch, the handler casts the target to ItemPickerDialogFragment and calls dismissListener?.onDismiss() before dismiss(). The fragment probably reports dismissal through its items listener now, via onDismissed, so I call that instead. The order stays the same: the listener hears first, and with no listener the dialog just closes. For the receipt mail, the code takes activity.reservationRepository and calls sendReceiptMail on repository.api. The activity now seems to hold this access as userSession, with the API under reservationApi. That matches the reservationApi naming the other reservation click listeners use. I am not adding shims that keep the old names alive, because the other callers have already moved.

I keep the rest of the chain: subscribeOn io, ErrorMapper(25, repository.errorHandler) applied before observeOn, and the loading indicator. I still need to confirm that userSession exposes errorHandler. A test should check three things. Closing calls onDismissed once, before the dialog is dismissed. A missing listener still closes the dialog. The receipt request carries the reservationId and email, with error mapping 25, and both result handlers run on the main thread.